The category screen and several other screens read their string arrays by looking them up through an intermediate ArrayIds holder instead of the app's generated resource class. These arrays include category names, the per-category sub-lists, the place-result spinner entries and the type lists. The indirection duplicates what the build already generates and can drift out of sync with the resources. The arrays should resolve straight from the app's own resources so the lists stay reliable.

In HomeListFragment, the setup code fills categoryNames and the nine per-category arrays (eat and drink, money, enjoy, fuel, move, health, stay, shop, pray) by passing ArrayIds constants to getResources().getStringArray. Wams, PlacesList, MapsV2 and AddPlaceActivity do the same for placeResults, types and typesCapitalised. The arrays are named identically in the resource set, so I can point each lookup at R.array with the same name and import app.EvmeBex.WorldAroundMeLite.R. The package of that import is unclear next to the com.evmebex and com.EvmeBex packages, but it is the R these classes should share. I am not touching the DrawableIds, LayoutIds or ViewIds lookups in this pass. They stay as they are.

Switching to R is better than keeping ArrayIds in step by hand. A stale or missing constant there fails late, while R.array names are checked by the compiler. In MapsV2 the ArrayIds import becomes the R import. In HomeListFragment, Wams and PlacesList I am only adding the import, while AddPlaceActivity gets no new import, and I still need to check whether a now-unused ArrayIds import is left behind. Files that are not in view may still use ArrayIds. I need to search for every remaining use before I can decide whether that class can go. A test should open the home grid and each places spinner. It should confirm the category names and sub-lists load with the same entries and order as before, since the column layout and item mapping probably rely on array positions.